Our Robolectric screen tests lean on two separate helper classes. AroundHelp does clicks, dialog choices, typing, idling and placing the user, and WalkTestKit opens and closes screens. Each test mixes both. The location helper also takes longitude before latitude, which invites swapped coordinates. I'd like one shared helper for all screen tests, with positions given latitude first. While moving the around-me test over, it should also check the category dialog titles. The first dialog should read "周边分类", and after picking a category the next dialog should be titled with that category's name.

Today MyAroundTest uses two helpers side by side. `WalkTestKit.screen(...)` and `WalkTestKit.closeAll()` open and tear down screens. Everything else goes through `AroundHelp`: `click`, `dialogTexts`, `type`, `ok`, `choose`, `idle` and `standAt`. SearchResultTest and WalkNavigationTest mix them the same way. WalkNavigationTest also builds its own SensorManager, ShadowSensor and SensorEventBuilder plumbing. That split is accidental, because nothing about walking screens needs a different toolkit from list or dialog screens. So I'm folding both into one `ScreenTestKit` that every screen test imports.

The awkward part is coordinate order. `standAt(116.4115, 39.9140)` takes longitude, then latitude. Almost everything else we write, including the test comments about Beijing spots, thinks latitude first. The new `at` takes latitude then longitude, so `at(39.9140, 116.4115)` puts the user at 王府井百货大楼. I could keep `standAt` with its old order and only rename the class, but then the wrong order lives on and spreads. Changing the name as well as the order helps: an old call left unswapped won't compile against the new kit. It won't silently put someone in the wrong place.

Even so, I have to swap the arguments in every call I port. For Beijing the two values are easy to tell apart, about 39 and about 116, so a slip is easy to spot in review. The tests would catch it too. The bus-station case expects exactly one row reading "距离当前位置95米". SearchResultTest's start position at 东方广场 feeds the "273米" first row. A swapped pair would put the user nowhere near those places and break both assertions.

While in MyAroundTest, I'm tightening the category flow. Right now it only checks list contents: "金融银行" in the first dialog and "ATM" in the second. It never checks that these are two different dialogs with meaningful headings. I'll read the title from the latest alert through `shadowOf(ScreenTestKit.alert()).getTitle()`. The first should be "周边分类". After choosing index 3, the keyword dialog should carry the class name "金融银行". That pins down the behavior users hear. The comment on the test changes to say the dialog title is the class name. SearchResultTest gets the same kind of check: "请选择操作" plus the three operation entries.

What else moves with this: every `@After` becomes `ScreenTestKit.closeAll()`. Static imports in the walking tests switch to the new class. `AroundHelp` and `WalkTestKit` are probably removed once nothing references them, though I'll grep for stragglers first. `alert()` has to return the most recent AlertDialog. Otherwise the second title check would read the stale category dialog.

The tests should pin down several things. An empty search word starts no activity. A typed word does a `citySearch` with no `gp` extra. The category path and the fixed kind rows do `nearSearch`. Starting with a station `gp` passes those exact coordinates through. The two dialog titles are "周边分类" and then the chosen class name. The search result distances come out right once the user is placed with the new latitude-first call.